The mute list in the group permission screen comes back empty after its view is rebuilt, for example when the user returns to it from the back stack. Members load only the first time the screen is shown. Also, a member load that is still running when the view goes away can keep going and touch a view that no longer exists. Members should reload every time the view is created, and a load should stop when its view is destroyed.

Right now `listener` is set in `onAttach` and set to null in `onDestroyView`. The member load in `onCreateView` is guarded by `listener?.apply`. When the fragment's view is torn down and rebuilt without a new attach, `listener` is still null, so `loadMembers()` never runs and the list stays empty. I don't want to stop clearing `listener` in `onDestroyView`. The comment there says it is cleared so no callback reaches the host after the view is gone, and that intent is sound. So I reassign it at the top of `onCreateView` with `context as? GroupFragmentListener`. That ties the reference to the view's lifetime and matches when it gets cleared.

The load itself runs in a fresh `CoroutineScope(Dispatchers.Main)` that nothing owns. It can outlive the view and write into `mBinding` after `onDestroyView`. Moving to a lifecycle-bound scope would also work, but the smallest change here is to keep the launched `Job` in a field and cancel it in `onDestroyView` before `listener` is cleared. Cancellation is cooperative. A cancelled load stops at its next suspension point, which probably covers the network or database wait inside `loadMembers()`, but that still needs a look.

A test should do two things. Pop the fragment and bring it back, and check that members load again. Destroy the view while a load is suspended, and check that the binding is never updated afterwards.